Deleting a memo from the list sometimes leaves the list out of step: after the removal is announced, the rows below the deleted one are not refreshed properly. The rows that follow should rebind correctly so their positions match the shortened list.

In the delete confirmation handler, every step calls getAdapterPosition() again. That includes the database delete by id, list.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder no longer has a place in the adapter, so the later call probably returns -1. notifyItemRangeChanged then gets a bogus start, and the rows after the deleted one are not rebound to their new positions. Reading the position over and over also assumes it never changes partway through the handler, which is fragile.

My fix is to read the row's place once, before anything changes, and use that value for the id lookup, the list removal and both notifications. The order stays the same: the id is still read from the list entry before the entry is removed. A test should delete a memo in the middle and then the last one. It should check that the right database row is gone and that the rows below show their shifted entries.